The dispatch method in SwitchedHandler, which switches on `this.type`, opens nearly every case by assigning EventStore.DEFAULT_ENCODING to a local Encoding variable. None of these locals is ever read, and they are also the only reason the file imports transport.Encoding. Readers are led to expect encoding-dependent behaviour that does not exist, and linters flag every one of them. I want these dead locals and the import gone so the method reads as what it actually does. Every case must behave exactly as it does today.

Right now the switch on `this.type` has cases 7 through 14 plus a default. Almost every branch starts by copying EventStore.DEFAULT_ENCODING into a fresh local: encoding, encoding2, and so on up to encoding8. None of those variables is referenced afterwards. Case 7 runs the distinct transport_contexts join and maps it through a type-11 handler. Cases 8 and 10 throw LockTimeoutException. Case 9 reads a long or falls back to 0. Case 11 builds a list from a cursor, and case 14 returns `bytes` after looping over one. Case 12 checks the row count. The default returns the first long or `noValue`. The encoding value plays no part in any of these. The Encoding import exists only to type these locals.

The simplest fix is to delete each unused local and then drop the `transport.Encoding` import. I could instead keep a single shared field or one local at the top of the method, which would avoid the repetition. That still keeps something nobody reads, so full removal is cleaner.

The one behavioural question is whether reading EventStore.DEFAULT_ENCODING does any work of its own. If it is a static field, the read could trigger EventStore's class initialization. But every branch that has the read also calls into EventStore or works only on its argument. Case 7 calls EventStore.tryWithCursor right away. The other branches probably don't depend on EventStore's static state being initialized at that moment. That is worth a quick check but is unlikely to matter. After deleting, I'll confirm Encoding isn't used anywhere else in the file, so removing the import doesn't break compilation. I'll also check that case 13 never had such a local, so nothing there changes.

Since the behaviour shouldn't move, the tests should pin down each case's existing result:
- case 9 yields 0L on an empty cursor, while the default yields `noValue`
- case 12 reflects getCount without moving the cursor
- cases 8 and 10 throw LockTimeoutException with their messages and the passed Throwable as cause
- case 7 lists only contexts that have at least one event row, each once

If these tests pass unchanged both before and after the cleanup, it is confirmed to be purely cosmetic.